The music upload screen no longer builds against the current project layout. Its imports point at bare packages such as `databinding`, `picker` and `viewmodel`, which no longer resolve. It also calls helpers, a base-class permission method and a dialog-showing chain that do not match what the base activity and shared album utilities now provide. I want the screen compiling again with the same behaviour as before: audio/camera permission handling, the album picker with its media-edit interceptor, the camera-or-album choice sheet with drag disabled, and a light status bar. It is part of a wider move to fully qualified module packages, and this screen blocks the build.

Right now the activity imports its binding, view model and album helpers from short packages (`databinding.ActivityUploadMusicBinding`, `picker.buildCropOptions`, `picker.getSandboxPath`, `viewmodel.UploadViewModel`). The view model now lives in `com.elrevex.creator.viewmodel.upload`, where it exposes `uploadMusic`, `uploadCover` and `publishMusic`. The album helpers sit next to `MeOnMediaEditInterceptListener` and `GlideEngine` in `com.valmelio.resourcelib.utils.album`, and the binding belongs under `com.valmelio.creator.databinding`. Sibling screens such as the image upload activity are being moved the same way, so I follow their pattern instead of adding local shims.

Beyond the imports, several calls name members that probably no longer exist. The permission request becomes `requestPermissions`, which matches the image-upload extension. The 0/1/2 result handling stays as it is. The crop options builder becomes `buildOptions`. The two-item choice dialog registers its camera and album handlers through `registerListener`. For showing the dialog, the current code uses a chain with unclear names (`am.a_2.a_3(...).j(false).a(dialog)`). I replace it with `XPopup.Builder(this).enableDrag(false).asCustom(dialog).show()`, which keeps drag disabled. I also pass the activity rather than the application context, because a popup window generally needs an activity context to attach to.

The status bar overrides also have to match the base class. The color hook is overridden as `getStatusBarColor` and still returns -1. `isLightStatusBar` apparently is no longer declared on the base class, so keeping `override` would not compile. I keep it as a plain function that returns true, but I still need to check whether anything calls it. If nothing does, light status bar styling would silently stop applying, and that should be moved into whatever the base now uses.

For verification, the first thing is that the module compiles. Beyond that, a test should pin down a few behaviours. The first item of the choice sheet should lead to `checkPermissionThen(true, …)` and the second to `checkPermissionThen(false, …)`. The sheet should not be draggable. Permission result 0 should proceed while 1 and 2 do not. The picker should still receive the sandbox path and the edit options through the intercept listener.